The category selector builds its footer buttons, separator and checkbox rows with argument names that no longer match the shared UI model classes. ButtonData, SeparatorItem, CheckBoxItem and Margins have renamed their constructor parameters, so this state manager no longer compiles. It needs to build the same footer, separator and checkbox list as before, using the models' current names, so the screen builds and looks the same.

Right now CategorySelectorStateManager builds the Apply and Cancel footer buttons with `id` and `text`. It builds the separator between selected and unselected categories with `topPadding` and `bottomPadding`. Each CheckBoxItem gets `title`, a Margins with `bot`, and colours passed as `chipColorResId` and `textColorResId`. The shared models now take `buttonId`/`title`, `topMargin`/`bottomMargin`, `name`, `bottom`, `checkBoxColor` and `nameColor`. The V1 state manager is moving to `buttonId` on its PrimaryButton the same way. The cause is a rename across the shared models, not a change in behaviour, so I only rename the named arguments. I could switch to positional arguments to dodge the names, but that would hide mistakes if the parameter order ever shifts, so I keep named arguments.

The values must stay exactly as they are. Apply and Cancel keep their FooterButtonType ids. The separator still appears only when both category lists are non-empty and uses defaultMargin on top and bottom. Checked rows use textPrimary and unchecked rows textSecondary. Margins keep defaultMargin and defaultMarginHalf in the same slots. Other callers of these models probably need the same rename, and that still needs a look. A test should check the footer ids and titles, that the separator appears only in the mixed case, and the checkbox colour for each checked state.